The grouped list view misbehaves as soon as group title views sit among the item views. Rows break in the wrong places when scrolling up or down, because the column math uses the global item position and ignores where each group starts. Touching, tapping or pressing the center key can highlight, center or click the wrong child, often a title. A full relayout keeps stale title bookkeeping and picks the wrong group title. The down-arrow key also fails to report that it handled the event. Row layout, hit-testing, clicks, relayout and key handling should all respect group boundaries.

The view holds item children and title children together. Several code paths still treat the child list as if it held only items. When filling upward in the fill-to-top path, the code decides whether the previous position closes a row by testing `position % averageColumns == averageColumns - 1`. Filling downward, it decides whether a new row starts with `position % averageColumns == 0`. Each group restarts its columns after its title, so the global adapter position is the wrong input. The column has to come from `groupAdapter.getPositionInGroup(position)`. In the upward case I also guard on `position >= 0`, because `firstPosition - 1` can be -1 when the loop runs for the last time, and asking the adapter for a group offset there probably isn't valid.

The second family of bugs is child indexing. On touch down, in the center-key click path, and in `onSingleTapUp`, the code turns an adapter position into a child index by subtracting `firstPosition`. With titles mixed in, that index lands on a title or on the wrong item. The class already has `indexOfPosition`, which skips title children. I use it in all three places and don't repeat the subtraction elsewhere, so the mapping lives in one spot.

The full-relayout path has several separate problems. It resets `lastPosition` to -1 before filling. The comment says filling should start again from the new first position, which becomes `selectedPosition`, so `lastPosition` should be `selectedPosition - 1`. That way the downward fill's `1 + lastPosition` produces the selected item first. The path detaches all children but never clears `viewIsTitle`, so stale title flags would survive and corrupt the next `indexOfPosition` lookup. It needs clearing together with the title-bound fields. It also calls `getPositionInGroup(selectedPosition - firstPosition)` to find the value it passes to `makeAndAddTitleView`. That is the wrong question and the wrong argument. The title to draw belongs to the group that holds the selected position, so the call should be `getGroupIndex(selectedPosition)`.

In key handling, the DPAD-down branch plays a sound when `selectNextRow()` succeeds but never sets `result`. That lets the event fall through as unhandled, so the framework may move focus elsewhere. I set `result = true` there. The down key then counts as consumed even when there is no next row. That seems to be the intended behavior for this branch, though the neighbouring branches are worth a look for consistency.

Other code that still derives child indices from `position - firstPosition` is worth a sweep. I'm keeping this change to the paths involved in these symptoms. `indexOfPosition` has to return a usable index for any position that `pointToPosition` reports. Otherwise `getChildAt` would return null and `setPressed` would throw. That assumption still needs checking.

Tests should build an adapter with groups whose sizes are not multiples of `averageColumns`. They should scroll in both directions and assert that every group's first item starts at column zero on a new row. Touching or tapping an item in a later group should press and center that exact item, not a title. The center key should dispatch a click with the selected item's view. After a forced relayout, the title shown should belong to the selected item's group, and no stale title flags should remain. DPAD down should return true.